The constructor that parses a detailed message response reuses two working variables, `tmp` and `tmp2`, for every recipient lookup. The first holds the "cc" or "per" group and the second holds its "u" or "pm" users. Because the names say nothing, the parsing is hard to follow, and it is easy to confuse the recipient group with the users inside it. The variables should have names that say what they hold. The parsed cc and to lists must come out exactly as they do now, so this is a readability cleanup with no change in behavior.

The constructor reads the "message" object and then fills two lists. For `mCc` it takes the "cc" object, or an empty object if that lookup fails or returns null, and walks its "u" map and then its "pm" map. For `mTo` it does the same with "per". Each entry's key is parsed as an integer id and its value is read as a string. Entries that fail are skipped one at a time. All of this goes through two locals, `tmp` and `tmp2`, which are reassigned again and again.

The names are the real problem. `tmp` always holds a recipient group, either "cc" or "per". `tmp2` always holds the users of one type inside that group, either "u" or "pm". The comments already try to explain this. The note about resetting `tmp2` to null, so that "per" never reuses the cc object's "pm" group, only makes sense once you know what each variable stands for. Clear names let the code carry that meaning.

I'm going with `recipientsGroup` for the outer object and `usersOfType` for the inner one. Another option would be four separate variables, one for each group and type pair, which would also make the explicit null resets unnecessary. I'm not doing that. It would change the control flow. The resets and their comments describe a deliberate guard, and I want the result to be a pure rename that is easy to check. The reassignment pattern and the null resets stay exactly where they are. Only the identifiers change.

Edge cases stay as they are because nothing about the logic changes. A missing "cc" still becomes an empty object, so both of its loops are skipped. The "u" and "pm" lookups on the cc group are still not wrapped in try blocks. For "per", a failing lookup still falls back to an empty object. The inner lookups stay in their own try blocks, and `usersOfType` is cleared before each one. A missing "per" that comes back null therefore ends up with both loops skipped, and the later loop never reuses the earlier "u" group. `mCc` still mixes "u" and "pm" entries and tells them apart only by type, as the comment says.

Nothing else needs to change. Both variables are locals of the constructor, so no caller or getter refers to them. The comments refer to JSON keys and to the reset behavior, not to the old names, so they still read correctly. The early return on a null or non-object result comes before both variables are used, and its comment still applies.

A test should pin the behavior that the rename must keep. Use a response with "cc" holding both "u" and "pm" entries, including one with a non-numeric key and one with a non-string value. Use "per" with only "u" present. Assert the exact ids, names and types in `mCc` and `mTo`. Add a case with "per" missing and one with "cc" missing, and assert that the lists are empty, not null. That confirms no group or type bleeds into another list.